Header and banner heights in several screens are computed by dividing the screen width by hard-coded magic ratios such as 1.6, 2, 0.89, 1.71 and 3.5. They are scattered across activities and adapters. This makes them hard to find and adjust, and easy to let drift out of sync with the artwork. Centralize these aspect ratios as named values.

In VipActivity the header height comes from ScreenUtils.getScreenWidth(this) / 1.6f, cast to int and applied to image_background through WidgetUtils.setWidgetHeight. The comment explains the ratio, but the number itself is anonymous. The same pattern repeats in OrderDetailActivity, ActivityDetailActivity, ExtendPriceActivity and IntegralAdapter, each with its own literal. I want the ratios named and kept in the existing Constant class in com.syvetro.zz.util, so each screen refers to, for example, Constant.ASPECT_RATIO_VIP_BACKGROUND and any tweak happens in one place. Putting them in dimens resources would mean float parsing through TypedValue, which is more friction for plain ratios.

The constants must keep the exact values and stay floats. That way the division stays floating-point, and the int truncation still gives 675 for a 1080 px width here. ExtendPriceActivity's compound assignment depends on this too. A test should pin the computed heights for a known width so none of them shift.